The event parser's conversion of measurement events into event parcels reads fields named a, b and c on a class called b_2, so nobody can tell which is the name, the timestamp or the parameters. It should read by meaning, matching the clearer names being given across these measurement classes, and behave exactly as before.

Today toEventParcel takes a b_2 and copies each entry of event.c into a Bundle. Long values go in as longs, and the branches past that, in the part of the method I am not touching, end in putString(String.valueOf(value)). It then builds an EventParcel from event.a, the bundle, the literal "app" and event.b. From that call, a is the event name and b the timestamp. The class itself is being renamed to EesEvent with fields name, timestamp and params, and DispatchTask already imports it under that name. So the only work here is to follow the rename in the import, the parameter type and the three field reads.

I keep the mapping and the argument order to EventParcel exactly as they are, and the value-type branches stay untouched. Other callers of b_2 across the project probably need the same update, and I still need to search for them. A test should check that a parcel built from an event keeps its name, its timestamp, "app" as the origin, and its long and string parameters.